The custom-grouping inspection, where a user supplies a script that assigns heap objects to named groups, no longer lines up with the rest of the heap-analysis code. The inspection runner hands the grouping code the custom-grouping request type it uses for the other inspections. The script grouping class still expects an older script request and older record, address and reporter calls, so this inspection probably no longer builds or runs. Custom grouping should work again for live heap sources, with the same batching, grouping results and script error reporting as before.

Today customGroups takes an ObjectIdSet and a ScriptRequest. When the snapshot's progress reporter is a LiveHeapSource, it builds a ClassBundleRequest from the script's entries, name and source. It then walks the set, reporting CREATING_DATA_SET progress, and adds each record to the bundle, using the class address for concrete classes and the object id for everything else. It flushes every flushInterval ids, which is a tenth of the set size clamped to 200..10000. flushGroups sends HEAP_DUMP_STRING_SCRIPT through the reporter, turns any reply text into a ScriptException, and otherwise uses the reply codes as indexes into the collected ids. InspectionRunner already casts its request to CustomGroupingRequest before calling customGroups, so the signature here is the mismatch. Neighbouring classes such as DuplicateArrayGrouping and InspectionRunner are moving to the same request package, whose short "a.d" name is unclear but is where these request types live now.

I take the grouping request type directly rather than keeping ScriptRequest and converting in the runner, because the runner already dispatches every inspection through one request hierarchy. A second conversion layer would just be duplicated state. On that type, the script's content comes from getFile, getName and getPattern. I still need to check that ClassBundleRequest's constructor parameters take them in that order, so that the file, name and pattern are not swapped against what entries, name and source used to mean.

Inside the loop, the record's type is read through getValueType and its class through getInfo. For non-class objects the address now comes from snapshot.getIdAddress(ref) rather than an id stored on the record. This matters because the reply codes index into ids by position. Class and instance entries must still be added in the same order that refs go into ids. The flush must now call sendCommandAndWait, since the result is immediately cast to NamedItemsResponse and inspected, so it has to be a synchronous reply. The flush thresholds, the progress arithmetic and the null-text check stay as they are.

A test should run a small set of mixed class and instance records against a stubbed live source. It should check that each bundle entry carries the class address or the id address with the correct class flag, and that groups come back keyed by the names the reply assigns. It should also cover a set larger than the minimum batch size, so that more than one flush happens and indexes stay aligned across batches, and a reply with non-null text, which must raise ScriptException with that text.